When a sealed-bid lot ends while its page is open and the winning bid is not the newest one, the bid record currently treats the newest bid as the current offer. A later, lower rival bid can show as the winner. Only the bidder the room's end push names should read 竞拍成功, and every other bid should read 有效.

Right now the fragment redraws whenever the current offer changes. Nothing moves the current offer when the room's end push arrives, so it probably still points at the newest bid. In a sealed-bid lot the newest bid can be lower than the leading one. The band already learns the sold price from the push. The 出价记录 rows, though, seem to key their 竞拍成功 state off the current offer, which is why the wrong row can win. The push's payload names the offer the lot went for. So in the fragment I can observe the view model's price-state change and, when the end status is not 1 (sold rather than passed in), set that payload as the current offer. The existing current-offer observer then redraws the list. I'd rather do that than recompute the winner from the bid list, which can't see hidden sealed amounts reliably.

If the status is 1, the current offer stays untouched. The test should end lot 40002 with a higher earlier bid and a lower newer one. It should then assert that the earlier bidder's row reads 竞拍成功 and the later bidder's row reads 有效.